The application class is imported under several different aliases across the codebase. Depending on the file it appears as TalsabexBaseApplication, App or MainApplication, and all of these point at com.talsabex.TalsabexApp. The same singleton therefore shows up under three names, so searching for its uses is unreliable and readers keep wondering whether these are separate classes. I want every file, including the cart view model, to refer to the application class by its real name, TalsabexApp. Nothing the app does should change. This is purely a readability and consistency cleanup.

In this view model the import line is `import com.talsabex.TalsabexApp as TalsabexBaseApplication`, and every use goes through that alias. The image preloading in viewModelScope fetches `appContext()` from it. The partner warning strings for Oreo and Wonka are resolved with `appContext().getString(...)`. `setSelectedOrder` also passes `appContext()` to `PushNotificationManager.scheduleAbandonedCart` when the order is an abandoned cart. Elsewhere the same class is aliased as `App` or `MainApplication`. Nothing technical requires an alias, and the only effect is that one class has several names.

I could keep one alias and make it the standard everywhere, but a plain import of `TalsabexApp` is simpler. It matches the real declaration and lets a search for the class name find every call site. Within this file the work is to drop the `as` clause and rename each qualifier. There are five: the `appContext()` lookup in the preload coroutine, the Oreo warning, the two Wonka warnings, and the abandoned-cart scheduling. The member calls themselves stay exactly as they are, so the `appContext()` calls and `getString` resource lookups keep their current form. I also won't touch the Wonka fallback, where the `featuredPartnerLogo` check runs only when no `featuredPartner` mentions Wonka.

The other files need the same treatment. RewardsNavigator, GiftingSendDateScreen, WelveToScreenRoot and FlavorSelectionViewModel use `TalsabexBaseApplication`. The gift date screen, NewSubscriptionViewModel and OrderTypeSelectorFragment use `App`, and NewOrderFragment uses `MainApplication`. Each one gets the plain import, and its qualifiers are renamed, whether they call `analytics`, `locator` or `analytics()`. I should check each file for a local symbol already called `TalsabexApp` that the plain import would clash with or shadow, and grep once more for any alias that remains.

No behaviour changes, so no new test is really needed. The useful check is that the project compiles, because any missed qualifier would fail as an unresolved reference. The existing cart tests should also still pass, especially those covering the partner warnings and the abandoned-cart scheduling in `setSelectedOrder`.